The favorite-chat sync task still calls FavoriteChatManager methods for clearing and adding favorites that the manager API is moving away from, as other tasks are being moved to current APIs. It should use the current calls while still replacing local favorites with the server's list.

Today, when the response entry and its fchatrooms are non-null, the task wipes all local favorites with clearFavorites. Then, for each returned room, it looks up the client chatroom id from the cursor's CLIENT_CHATROOM_ID column and calls addFavorite. A false result is only logged, and the loop goes on. The other tasks are being moved off older manager methods, such as putString becoming put, so this task should follow and call FavoriteChatManager's current remove-all and add methods. I will not add a wrapper that keeps the old names alive.

The behaviour must stay the same. Nothing is cleared when entry or fchatrooms is null. An empty list still clears and then adds nothing. The add call must still return a boolean so that the error logging stays. The "request" naming on the new methods makes me want to check whether removal is asynchronous, because it must not run after the adds. A test should pin down that after a sync the favorites match the server list exactly, and that one failed add does not stop the remaining rooms from being added.